The Recording class, like several others in the app, has temporary variables that are assigned once and then used or returned right away. Examples are the preference string in loadFromPrefs, the ProgramChange event, and the MidiFile being built. They add noise without adding meaning. The code should read more directly and keep exactly the same behaviour.

In Recording, loadFromPrefs reads the preference into a local called ev only to pass it straight to fromJson. The MIDI export builds a ProgramChange into t only to insert it into noteTrack. It also builds the MidiFile into exp only to return it. None of these locals is used a second time, and their short names tell the reader nothing. I will inline each one at its single use. The evaluation order stays the same, since every expression was already evaluated right before that use. A null preference value still goes to fromJson unchanged, the ProgramChange is still inserted before the event loop, and the 480 resolution and track list are untouched.

The same cleanup is going into Instrument, AppUtils, PianoKey and KeyboardView. In AppUtils, copyFile and the download path compute parentPath twice. I will keep a single directory variable there rather than inlining it, because it is used more than once. No test logic needs to change. Existing tests for loading a recording, exporting MIDI and key colour should pass unchanged, and an export round-trip test would confirm the output is identical.